The SPI validator's classifier dispatch relies on bare integers 0 to 22 that must stay in step with the order of classifiers in MSr5e1_spiPackage. A comment warns that a reordered package makes a cast throw ClassCastException. Dispatch should follow the package's own classifier IDs, so that reordering or inserting classifiers cannot silently route a value to the wrong check. While the file is being touched, it should also read cleanly: no stray semicolons on their own lines, no padded return expressions, and no needless temporaries. Validation behaviour must stay exactly the same.

Right now `validate(int classifierID, ...)` switches on the literal case labels 0 through 22. Each label casts `value` to a type and calls the matching `validateX` method. Cases 0 and 1 handle `Sr5e1_spi` and `Configuration`, cases 2 to 15 handle the enum-like types from `mode_t` to `cpol_t`, and cases 16 to 22 handle the data types. Those data types are all cast to `String`, except 21 (`UINT32_T`), which is cast to `Long`. The code only works as long as those integers match what `MSr5e1_spiPackage` assigns. The in-code comment admits this: if the package order shifts, a cast throws ClassCastException. The worse outcome is a shift that lands on a compatible type. A String data type could then quietly run another String validator's check and pass or fail for the wrong reason.

The fix is to use the package's named ID constants as case labels: `MSr5e1_spiPackage.SR5E1_SPI`, `CONFIGURATION`, `MODE_T` and so on, through `UINT32_T` and `CALLBACK_T`. Then the compiler ties each label to the classifier it names, and the warning comment can go. I considered keeping the numbers and adding an assertion that checks them against the package at startup. That still leaves two sources of truth, and a case label is the natural place for the constant. Java needs case labels to be compile-time constants. So I still need to confirm that these fields in `MSr5e1_spiPackage` are declared as `static final int` with constant initialisers, as package interfaces usually declare them, and not computed at runtime. I also need to confirm that no two of them share a value, or the switch will not compile.

At the same time I want to shorten the casts from fully qualified names such as `com.st.stellar.component.sr5e1_spi.mode_t` to simple names. `Configuration` and `prio_t` already appear unqualified in the method signatures, so some imports exist. I still need to check that `mode_t`, `nssp_mode_t`, `nss_mode_t`, `csize_t`, `drv_mode_t`, `dma_stream_id_t`, `dma_prio_t`, `cmode_t`, `baud_t`, `fformat_t`, `fsize_t`, `cpha_t`, `cpol_t` and `MSr5e1_spiPackage` all resolve, whether through imports or the same package. I also need to check that none of those short names clashes with another imported type.

The rest is cosmetic and must not change behaviour. `INSTANCE` and `DIAGNOSTIC_SOURCE` get their semicolons moved back onto the declaration line. `validateSr5e1_spi` and `validateConfiguration` return `validate_EveryDefaultConstraint(...)` directly, without the parenthesised wrapper. `validateprio_t`, `validateFrequency` and `validateBrowseAction` become a plain `return true`. `validatePath`, `validategenpath_t`, `validatename_t`, `validateUINT32_T` and `validatecallback_t` return their `_check...` call directly, without the `result` local. Each `_check...` method stays a separate public method, so subclasses can still override just the check. The comment explaining that in `validatePath` stays.

On edge cases, the `default` branch still returns true for unknown IDs, and the `UINT32_T` branch still casts to `Long`. I keep the note that the data types are Strings except `UINT32_T`, but I drop the numeric range from it, because the numbers are no longer the point. If the package gains a classifier later, it falls into `default` and passes unchecked, just as it would today. The difference is that existing classifiers can no longer be misrouted.

A test should walk every classifier in `MSr5e1_spiPackage` and call `validate` with a value of the right type. It should check that the expected `validateX` method runs, using a subclass that records calls to the `_check...` overrides. It needs a `Long` passed with `UINT32_T` to reach `validateUINT32_T_checkUINT32_T` without a cast failure. It should assert that an ID outside the package returns true, and that `INSTANCE` and `DIAGNOSTIC_SOURCE` keep their values.